Session handling is split across more than one class. This password fragment reads and writes the signed-in user through UserSession2, while other screens such as the account page use UserSession. That leaves two parallel notions of "the current user", and a session saved in one place may not be what another screen reads. The goal is one user-session class, backed by SharedPreferences, that every screen uses. This screen should restore, save and check login state through it, so that signup and sign-in here produce the session the rest of the app sees.

Today this fragment uses UserSession2 in three places. For a new user, it restores a session from the visitor ID, the signup response and the email, and saves that session only when restore returns non-null. After a credentials sign-in, it builds a session from the parsed customer ID and the access token, sets the email and access token, saves it, and passes the customer ID to the analytics tracker. In onSignupSuccess it checks isLoggedIn and reads current().getId() for AppsFlyer. Other screens go through different classes for the same state, and that split is the problem.

I'm moving to the consolidated app.user.User class and not keeping UserSession2 as a wrapper. User already offers the same entry points this file needs: restore, save, isLoggedIn, current, and a constructor taking a long ID and an access token. Each call here can keep its shape and only change the type, which keeps the risk low. The save method routes to setCurrentUser. That sets the in-memory currentUser and persists it, or clears the prefs when the user is null. The null check around restore stays, so a null result never wipes an existing session here.

Edge cases: isLoggedIn now means currentUser is non-null and holds a persistence token or an access token. The sign-in path sets an access token, so onSignupSuccess should still pass after a sign-in. For the new-user path, I need to confirm that User.restore fills in a token, or the user will read as logged out. current() can be null. The AppsFlyer call runs only after isLoggedIn returns true, so that ordering covers it. I still need to check that restore's signature and the type getId returns match what this file expects.

Other callers, such as CheckoutPaymentActivity and AccountFragment, move to User as well. Tests should pin down three things. Saving a session built with an ID and a token makes isLoggedIn true and current().getId() return that ID. A null restore saves nothing. The session survives a reload from SharedPreferences.